When a logged-in user opens the main screen, their book collections are not synced with the server. A collection edited on this device and also on the server should make the app ask the user which version to keep. A collection changed on only one side should sync without any question. Without this, edits go stale or get lost between devices.

Right now MainPresenter's setup, when the session is logged in, loads the news feed and hooks the download badge to the download manager. Nothing touches collections. So a collection edited on the device and on the server just sits out of step. I'll start the collection sync in that same logged-in branch by calling Session.bookManager().getCollectionManager().sync. When the sync finds collections changed on both sides, it hands a conflict result back to the presenter. The presenter forwards that through the nullable view, so a detached view is simply skipped. Putting the trigger here rather than in the activity keeps it next to the other login-gated work. The class comment also needs updating.

MainView needs a showConflictDialog method that takes CollectionSync.ConflictResult. MainActivity implements it by showing the selection dialog with the tag "conflictDialog". Tests should cover two cases. First, a collection edited after its synced date and also changed on the server shows the dialog; picking this device's version pushes it to the server, updates the stored synced date, and closes the dialog. Second, a collection changed only on the server is taken locally, and no dialog appears.